The home-screen widget keeps showing "Day N" after the user finishes the last day of a stage. That stage is complete and the next one still has to be chosen, but the widget looks as if a day of training is still pending. In that state the widget should show the "Stage done" text, as it already does once the plan has no current day. The record line should stay as it is.

The widget provider reads the current training plan from DataManager. It shows the stage-done string only when getCurrentTrainingPlan() returns null, which means past the plan's last day. When the final day of a stage is finished, the training screen does not advance the stored progress. It marks the stage as upgraded in the app settings and leaves the progress where it is. So the plan is still non-null, and the widget keeps printing the day. The real signal for "stage done" is the stageUpgraded flag. I'll check it through PushUpViewModel's settings view model, getAppSettings().isStageUpgraded(), and OR it with the null-plan case. I'm not changing DataManager's notion of the current plan, because other screens probably rely on the progress staying put until the user picks the next stage.

The record text is unchanged. The test should first pin down the normal "Day 2" / "Record: 0" output. It should then set the progress to stage 1's final day, 1L, 1, 4, which I take to be the last one. Next it sets stageUpgraded to true, calls updateWidgets again, and asserts "Stage done". The test reaches the same singleton that the provider reads.